The user database helper is hard to read and review. Local variables and parameters have vague or misleading names: a boolean called `flag`, a list called `listUser`, counters called `newValue` that actually hold the stored value, a plural `uIds` that is one id, `winAmounts` for one amount, and a capitalised `IsAdd` parameter. Several methods also declare a cursor as null and assign it on the next line. I want clearer, conventional names and tidier declarations so the code says what it does, with no change to how any method behaves or is called.

Each method in this helper takes the shared "dblock" monitor, runs "SELECT * FROM User", walks the cursor, and usually writes something back. `getAllUsers` builds `listUser` and uses `flag` to skip a User_Id that is already in the list. `incrementPlayed` and `incrementWon` read the stored count into `newValue`, add one and write it back. `updateBigWin(uIds, winAmounts)` reads the stored User_Big_Win into `money` and writes only when the new amount is larger. `updateChips(id, chipsValue, IsAdd)` adds or subtracts by the boolean. The logic is easy to follow, but the names work against it.

The problem is naming and a little leftover ceremony, not behaviour. `flag` says nothing. In the increment methods, `newValue` holds the old value, and the new one is `newValue + 1`, which is confusing. `money` in `updateBigWin` is really the stored big win. `uIds` and `winAmounts` read as collections but are scalars. `IsAdd` breaks Java's lowerCamelCase for parameters. Several methods also write `Cursor cursor = null;` and then assign it on the next line, which only adds noise.

I'll rename to match meaning: `users` for the list, `alreadyListed` for the duplicate check, `played` and `won` for the stored counts, `bigWin` for the stored record, `userId` and `winAmount` for the `updateBigWin` parameters, and `isAdd` in `updateChips`. The cursor declarations collapse to one line initialised from `rawQuery`. In `getUser` this moves the cursor declaration below the `getReadableDatabase` call, which is fine because the cursor was never used before that. The comment in `incrementPlayed` that mentions the variable by name must say `played` so it stays accurate. I could go further and push the lookups into WHERE clauses, turn the duplicate loop into a set, or drop the redundant `== true`. But each of those changes what runs, and this task should stay a pure readability pass that a reviewer can check at a glance. Anything beyond that belongs in its own change with its own review.

Edge cases are about keeping behaviour the same. Every branch, comparison, column index and SQL string stays as it is. That includes the existing `"SELECT *FROM User"` text in `incrementWon`, which SQLite accepts, and the `cursor != null` guard in the method that has one. That guard becomes redundant but stays harmless. The `updateBigWin` comparison is still strictly greater-than, with the same `equals` match. The `getAllUsers` loop still keeps the first row read for each id.

Parameter names in Java are not part of a method's signature, so renaming `uIds`, `winAmounts` and `IsAdd` doesn't affect callers, and no other file needs to change. I should still search the project for reflection or documentation that names these parameters, though that is unlikely in a SQLiteOpenHelper subclass. All the renamed locals are method-scoped, so none of them can clash with fields.

Tests should show that nothing observable moved. `updateBigWin` with 500 stored should leave 300 ignored and store 800. `incrementPlayed` and `incrementWon` should each raise a numeric count by exactly one. `updateChips` should add when `isAdd` is true and subtract when it is false. `getAllUsers` should leave out the current user's row and return one entry per User_Id, ignoring case, keeping the first row read.